Toast messages in DailyGuidePanel still go through the old Toast class, while the rest of the client's panels are moving to Toast2. This panel's server-reply error message should use the same toast as everything else, so notifications look and behave consistently.

In DailyGuidePanel the reply handler sorts the task list when the reply succeeds. Otherwise it shows the server's message string through Toast.show, and then calls TipWindow.disableLayer on both outcomes. Other panels, such as ActivityPanel, ActivityRewardCell, DailyTaskRow and CharSelectScreen, are switching from Toast to com.app.Toast2 at the same time. If this panel stays on the old class, its error toasts would be the odd one out. That is probably the only reason it still depends on com.app.Toast at all.

The change is small. I swap the import to com.app.Toast2 and call Toast2.show with message.getString(). I leave the sort, the comparator and the disableLayer call alone. I haven't confirmed that Toast2.show accepts a String the same way Toast.show does, but the other call sites suggest it does. Any remaining users of com.app.Toast in files not covered here still need a look. A test should check that a failed reply shows the server text through Toast2 and that the wait layer is still hidden afterwards.